The release and cancel actions for WorkUnitB records write the work unit status as bare numbers, 1 for release and 5 for cancel. Readers cannot tell what those values mean without outside knowledge, and they can drift from the values used elsewhere. The status each action writes should come from the project's shared named work-unit status values, so that it is self-describing and stays consistent with the rest of the codebase.

Right now the release path in WorkUnitBAction sets anItem.status to new Integer(1), and the cancel path sets it to new Integer(5). In both paths the value is written before changeWorkUnitBRecord, which in turn comes before the event manager is informed. The comments explain that release writes 1 and cancel writes 5, but the code does not say what those numbers stand for. The shared WUConstants class in coreutils probably already defines the work-unit states. READY_FOR_PROCESSING and CANCELLATION_REQUESTED look like the matching names. Before I rely on them I still need to confirm that they really equal 1 and 5. If they do not, this would quietly change what gets stored.

I will import WUConstants and replace only the two literals. The Integer wrapping, the order of the calls and the surrounding comments stay exactly as they are. I am not adding local constants in this class, because that would create a second source of truth, and reusing the shared one is what keeps values aligned with whoever reads the status. Behaviour should not change. A test should pin down that release stores the integer 1 and cancel stores 5 on the record passed to changeWorkUnitBRecord. That catches it if anyone later renumbers the shared values by mistake.